The screen tests and the editor tests each keep their own helper for putting a note in the database before the app starts. The two helpers do the same job in slightly different ways. The screen-test helper only takes a deleted time, so a test that needs a locked note builds and inserts the note by hand. I want one shared way to seed notes that every test suite uses and that can set any field.

Today Screens.stored(title, content, deletedAt) builds a NOTE, sets its deletedAt and the four span lists to "[]", inserts it off the main thread and sets the id. The editor tests' base class has its own bg and a store(title, content, Setup) that does the same thing, except that it hands the note to a callback before inserting. The callback is the more general form: deletedAt, locked or anything else can go in it. So I'll move store and its Setup interface into Screens and make the class and its bg public, so the editor package can reach them. EditorTestBase then keeps its stored() list and calls Screens.bg for it.

Every caller of stored moves to store. A deletedAt of 0 becomes an empty lambda and a nonzero value becomes n -> n.setDeletedAt(x); that covers the "D"/8 case here and the widget test's "Gone"/9. The locked "Plan" note in AppScreensTest now goes through store too, so it also gets the span lists. The unused await helper and the Looper and BooleanSupplier imports in Screens go away; I should check that no test still calls await. The existing assertions stay as they are: the search test still finds only "Shopping", and the restored note still reads a deletedAt of 0.